Saved colour paintings can end up in two places: the shared Pictures/tianse album, or the app's private Pictures folder when the shared one cannot be created. Pictures that land in the private folder never show up in the device gallery. Saving should target only the shared album, failing cleanly otherwise, and the gallery tab should read from there alone.

Right now VtbFileUtil.saveImageToGalleryJPG tries to make Pictures/albumName in shared storage. If mkdirs fails, it quietly retries under context.getExternalFilesDir(DIRECTORY_PICTURES). To match that, TwoMainFragment.onStart walks both the public Pictures directory and the app's external files Pictures directory. It collects the files from each "tianse" folder, sorts them newest first by lastModified, and builds PaintInfo entries. I am making the shared album the single location. The save returns null when that directory cannot be made, so the caller reports failure. The fragment then lists just new File(getExternalStoragePublicDirectory(DIRECTORY_PICTURES), ALBUM). I could keep reading the private folder for pictures saved there before, but that keeps the two-location model alive.

listFiles can still return null when the folder is missing or unreadable, so the null check stays and the list is simply empty. The ALBUM Javadoc needs updating, and the callers of the save probably need a check that they handle null. A test should confirm that a failed directory creation yields null and writes nothing elsewhere. It should also confirm that the tab lists shared-album files newest first.